Visibility here is toggled through an unclear method, `setVisibility2`, rather than the standard `setVisibility`. Callers across the UI should use the standard call, so visibility code reads as expected and nothing depends on the odd helper. The shown/hidden outcome must not change.

In this frame, `handicapToast` is first set to `View.GONE` through `setVisibility2`. It is switched to `View.VISIBLE` only when `LanguageSelector.selected` is 1 or 2. Many other frames use the same pattern: `ExpertFragB`, `RecommendationFragB`, `Introduce`, `MyMDiamondView`, the Kotlin `DataBaseMain`, and others. The name `setVisibility2` is unclear, and anyone reading it has to go check whether it differs from `setVisibility`.

I want plain `setVisibility` calls at every site. Keeping `setVisibility2` as a thin delegate would leave the confusing second name in place. Before switching, I still need to read `setVisibility2`'s body. If it does more than set visibility, such as requesting layout or guarding the current state, that behaviour would be lost and would need handling some other way.

I also need to search the whole project, Kotlin included, for any remaining callers. A test should pin the toast as visible for selections 1 and 2, and gone for values like 0 and 3.